LargePrivilegeLogoListView no longer fits the shared view base: BindableView is now a plain, non-generic class whose onDataBound receives untyped data. The view also still relies on the Action callback interface that other views have dropped. It needs to build against the current base and take a plain Kotlin lambda for the "more" click, like its sibling views.

Right now the view extends BindableView<List<Logo>>, overrides onDataBound(data: List<Logo>), and stores the "more" listener as a nullable callbacks.Action. SummaryView and ApprovedCartReminderView already extend the non-generic BindableView, override onDataBound(data: Any?) and cast at the top. I'm doing the same here. Going back to a generic base would mean undoing those other views, so I won't. The cast is to List<String>, which is unchecked because of erasure, so I suppress that warning. I need to confirm that LogoAdapter.submitLogos accepts that type and that callers bind strings, not Logo objects. Bad input only fails at bind time. A non-list or null throws on the cast. A list holding other element types gets past the cast and would probably fail later, in the adapter.

For the listener I'm swapping Action for () -> Unit in both the field and setOnMoreClickListener, matching TertiaryButtonView's move to function types. The existing click wiring on binding.textView stays as it is. Kotlin callers passing a lambda keep working. Java callers, if there are any, now have to return Unit, and I still need to check for them. A test should pin down three things: binding a string list hands it to the adapter, tapping the text view fires the registered lambda, and binding data of the wrong type throws.